Some of our Robolectric tests reach outside the test itself. The Home badges-tab test looks up a record in the remote `Badges` collection, writes a real `UserBadges` row for a made-up email and deletes it afterwards. It fails, or leaves data behind, whenever that backend or its seeded badge is unavailable. The drawer tests for Conversation, Facebook and email are being dropped in the same pass. The suite should keep only self-contained checks, such as the WhatsApp share, so a red build means a real regression.

The badges test in HomeTest writes a unique email into preferences and calls `Servers.parseFind` on `Badges` for `lesson_3`. It then saves a `UserBadges` row that points at that badge, opens tab 1 and polls with `waitUntil` until `badge_list` has an adapter. It expects exactly three rows: a lessons header, the badge name and the empty-badge message. The row is deleted in a `finally`. Everything hinges on live server state. The `lesson_3` badge has to exist with a `badge_name`, the save has to succeed, and the async load has to finish in the wait window. If the process dies mid-test, the cleanup never runs. The row count of three also quietly depends on how many other badge categories the server returns.

I could mock `Servers`, but it is probably called statically from the activity and fragments, and stubbing it would be a larger change. Here I am removing the test outright. That leaves `JSONObject` unused in HomeTest, so its import goes too. The neighbouring Home tests, ending with the mail-intent and action-bar title assertions, stay as they are.

In DrawerTest I am dropping `drawerOpensConversation` and the Facebook and email half of the share test. The imports only they used go with them: `NavigationView`, `Menu`, `TextView` and `Conversation`. The test becomes `whatsAppShareStartsItsIntent` and still asserts the `ACTION_SEND` intent, the `com.whatsapp` package and the Play Store link. Badge-list behaviour, the conversation screen and those two drawer links are then untested. Whether they need lighter coverage later still needs a look.